The filter screen test only checks that the show button puts the filtered products in the product list. Nothing checks the screen's "Clear all" action. We need a test showing that once a filter value is checked, "Clear all" empties the chosen values, the product count returns to the whole category, and no value stays checked. The test also leaves its activity and the filter screen's presenter work running after it ends. With two tests in the class, that leftover work could leak from one test into the next, so teardown should shut both down cleanly.

FilterScreenTest has one test today, theShowButtonPutsTheFilteredProductsInTheList. It does all its setup inline. It starts Koin with the catalog presentation module, builds an AppCompatActivity through Robolectric, attaches a Conductor router, and registers that router as "DashboardPagerScreen". It then loads category 11 into the list view model, calls goToFilters, and takes the FilterScreen from the top of the backstack. Teardown cancels the list view model's scope and stops Koin and the backend. It does nothing with the activity controller or the filter screen's presenter, so both stay alive after the test.

I want a second test for "Clear all". The setup above is the same for both tests, so I'll move it into a private filterScreen() helper that returns the screen. The helper will store the ActivityController and the screen in nullable fields so tearDown can reach them. The names lambda moves up to a property so both tests can read the list's product names. The lookup for a clickable Compose node with a given text becomes control(screen, label). The plural label for the show button becomes showLabel(screen, count). The existing test shrinks to its own steps and keeps the same assertions.

Teardown should call screen?.presenter?.endWork() and then pause, stop and destroy the activity controller. endWork is a backend helper that other tests already import, and I'm assuming it ends a view model's coroutine work the same way here. The calls are null-safe because a test could fail before filterScreen() finishes. The order matters: the list's work is cancelled first, as it is today, then the presenter's work, then the activity is destroyed, and only then is Koin stopped and the backend shut down. Stopping the backend while the presenter still has a request in flight would make the tests flaky.

The new test checks the "BRANDS" value "North Line" through onFilterValueSelected. It waits until loading is done and productCount is 1. The Clear all control only appears once a value is checked, so the test waits with settle until a node with the text "Clear all" and an OnClick action exists, then invokes it.

After the click the test waits for loading to end and productCount to return to 2, which is the whole category as loaded in setup. It then asserts that requestOptions.selectedFilters["BRANDS"] is an empty list, not null. I'm checking for an empty list because I expect clearing to empty the entry rather than remove the key, though the presenter's clear logic still needs a look to confirm that. The test also waits for the show button's label to switch to the plural for 2, which proves the UI redrew and not just the state. Finally it checks that both values in the BRANDS category filter report isChecked false.

I'm matching the literal "Clear all" rather than a resource string. Taking the string from resources would be sturdier, but I haven't confirmed which resource the screen uses, and the English text is fine for this test. Each wait goes through settle, which idles the main looper until its condition holds or the deadline passes, so the asserts after the waits report clear failures instead of hanging.